The NV network interceptor that injects our extra headers, query parameters and POST body fields is written against short, unclear type and method names (m, n.a, chain.a(), request.g(), request.j()), and it returns an rx Observable. The network service side and InterceptorHandler are moving to the library's named interceptor contract, Interceptor.Chain with a synchronous Response, so this class no longer fits them. Please bring it in line with that contract. The injection behaviour itself must stay exactly the same, and the readable names will make future maintenance much easier.

Today NVInterceptor.inject takes an n.a chain and returns Observable<m>. It stores the InjectedData, reads the request with chain.a(), and runs injectHeaders, injectQueryParams and injectBody in order. Each step may replace mRequest. At the end it hands the result on with chain.a(mRequest). Every helper uses the same kind of unclear accessors: b() for the builder, e() for the URL, g() for the method, h() for the headers and j() for the input stream. The class only compiles against those names, and it only works as an Observable-returning interceptor.

The reason to change it now is that the callers are moving. InterceptorHandler's NV overload is switching to com.dianping.nvnetwork.Interceptor.Chain in and com.dianping.nvnetwork.Response out. The debug interceptor in SharkNetworkHelperImpl is switching to the same Response-returning intercept. Since InterceptorHandler forwards straight to NVInterceptor.inject, this signature has to match. I will take Interceptor.Chain, return Response, read with chain.request(), and finish with chain.proceed(mRequest). After that nothing in the file uses rx.Observable, so that import goes. I could keep an adapter that wraps a Response in an Observable, but the handler no longer wants one. A wrapper would only add a layer that nothing needs.

The PatchProxy guard needs care. The accessDispatch cast has to become (Response). If it stayed (Observable), the hot-fix path would no longer compile against the new return type, or a patched result would fail at the cast. I will leave the method hash strings and the flag value alone, because those identify the method to the patch system. Changing them is outside this work.

Everything else is a direct rename with no change in logic. Headers use newBuilder() and addHeaders. The query step reads url(), skips entirely when it is null, appends each pair followed by '&', and deletes the trailing character. So '/path?a=1' plus {b=2} still becomes '/path?a=1&b=2'. The body step still runs only when method() is POST (case ignored), input() and headers() are non-null, and the header scan passes. It still reads the stream through bodyToString, appends with '&' unless the old body already ends with one, and sets a fresh ByteArrayInputStream. Both conversions keep the platform default charset, and an IOException still yields an empty string. The three maps are still used without null checks. I must not reorder the steps, because later steps build on the request from earlier ones.

Alongside this, OkHttpInterceptor gets the same treatment against okhttp's named API (Request, HttpUrl, Interceptor.Chain, Response), and InterceptorHandler's two overloads change their signatures. Any other call site of these inject methods probably needs a look too. The Javadoc above inject still talks about chain.a, and it is worth updating so it names proceed.

A test should build a fake Interceptor.Chain that records the Request given to proceed and returns a known Response. It should then assert that inject returns that same Response instance. With empty maps, the forwarded request should equal the incoming one. Header entries should show up on the forwarded request. Query pairs should be appended with the right separators, and a null URL should leave the URL untouched. A POST with a form body and a non-null input should get the extra fields joined with a single '&'. A GET with a body map should pass through unchanged.